The zero-argument slot image collector in the rewards view doesn't compile against the project's shared types. It pulls its Lambda base and string decoder from stale packages and implements ZeroArgFunction without a type argument. It should build cleanly and match the other view-finder helpers.

SlotImagesCollector extends Lambda<Any?>(0), but that Lambda is imported from util.checks. It implements ZeroArgFunction as if that type had no generic parameter, and it reads StringDecoder from app.strings. Sibling classes like RewardCoversCollector, RewardsHider and CardImageListLoader are moving to kotlin.jvm.internal.Lambda, strings.StringDecoder and a typed ZeroArgFunction<T>. That points to the interface now carrying a type parameter and the decoder living under strings, so this file stops resolving. I'll switch the Lambda and StringDecoder imports to those packages and declare ZeroArgFunction<Any?>. That matches the existing Lambda<Any?> and the invoke(): Any? return type.

I could narrow the type to a concrete list, as FatalRtgSlotsFinder does. I'm keeping Any? so the return type and any callers stay unchanged. invoke() is already named correctly here, unlike the invoke2 overrides in some siblings. The body, which builds four names and looks up views, stays untouched. A test should check that invoke() still returns the same four ImageView lookups for an owner FatalDraftRewardsView.